The biometric prompt callbacks in MiriFenBiometricFragment are written against base classes, interfaces and a return constant with opaque short names. Nothing says what they are, and they don't match the Kotlin function and Unit types that the neighbouring barcode, identity-confirmation and program-list code is moving to. The callbacks should use the standard Kotlin runtime types so the code is readable and consistent.

Right now the fragment builds two local classes that it passes to BiometricPrompts.shared. BiometricResultCallback extends q_2, calls super(1), implements nm.l_2, unboxes the Number argument into handleResult and returns d0_2.a. BiometricSuccessCallback extends q_2, calls super(0), implements nm.a_2, calls handleSuccess and returns d0_2.a. Those names say nothing, and the same sweep in the other classes maps them consistently. q_2 becomes kotlin.jvm.internal.Lambda, l_2 and a_2 become Function1 and Function0, and d0_2.a becomes Unit.INSTANCE. So I apply the same mapping here and swap the am.d0_2 and om.q_2 imports for kotlin.Unit and kotlin.jvm.internal.Lambda.

I'm keeping the named local classes rather than collapsing them into Java lambdas. The existing comments describe them as adapters, and keeping the structure means the arity passed to super, the unboxing in invoke and the call order stay as they are. I'll write Function1 and Function0 fully qualified on the implements clauses, matching how the program-list activity does it.

What still needs a look is whether the BiometricPrompts method these callbacks go to is declared with the Kotlin function types. If it still expects the old interfaces, this won't compile. A test should confirm that an integer result reaches showBiometricError through handleResult, that success reaches onBiometricSuccess, and that each invoke returns Unit.INSTANCE.